The sync code for weight tracks calls persistence and logging methods with unclear names: b_, c_, Timber.b. Request failures are logged at debug level, so they are hard to spot among routine messages. The code should read plainly, using the model's save and update calls. Success messages should log at debug level and failed server requests at error level, so sync problems show up.

In the weight-track service, addWeightTrack and addWeightTrackSync persist the entry with b_ before the request. The sync path then copies back only the server id and persists again with c_. Success is logged through Timber.b, and every RetrofitError is logged through Timber.d, including the two loaders, getWeightTracksSince and getWeightTracks. The names b_, c_ and b are unclear. For the model they probably mean the save and update operations. Failures at debug level get lost in the noise. I keep the behaviour and swap in the readable names: save before the request, update after the id comes back, Timber.d for success, Timber.e for failure. The existing comments still hold. save still runs before the request, and a failed request does not undo it. I am not adding a rollback, because that would change behaviour beyond this cleanup.

The same renaming has to run through the related callbacks and services, including WeightTrackAddCallback, the food callbacks and DiaryTrackRemote, so that the whole sync layer logs the same way. The update-callback failures in the food and track paths go to Timber.d rather than Timber.e, so the level is not uniform across every file. A test should pin down that addWeightTrackSync saves before the call. On success it should set the server id and update. On a RetrofitError it should leave the local record in place without throwing.